In the movie recommend list, pulling to refresh leaves stale numbers on screen. When a serial's like count, view count, liked state or subscribed state changes on the server, the row keeps showing the old values. Only a changed cover gets redrawn. A refresh should show the current data for every item.

Right now `isDataItemContentsTheSame` treats two `ArtSerialInfo` entries as identical whenever their `groupCoverUrl` values match. So when the diff runs on refresh, an item whose `likeNum`, `viewNum`, `isLikeInt` or `isSubscribeInt` changed is judged unchanged and never rebound. The comment says subscribe state is meant to skip the diff, but that covers only local toggles pushed by `updateSubscribeState` through `notifyItemChanged`. Fresh server data has no such path, so it gets lost.

I'll extend the equality check to cover those four fields alongside the cover URL, and update the comment to match. Overriding the payload or rebinding everything would be heavier than needed. Since the fields are compared as primitives with `==`, nulls only matter for the URL, and `TextUtils.equals` already handles that. A local subscribe toggle followed by a refresh that returns the same value should still count as unchanged.

A test should confirm that changing any single one of the five fields makes `isDataItemContentsTheSame` return false, and that identical items return true.